The dialog layout code still uses bare magic numbers for GridBagConstraints values: an anchor of 10 passed to DialogUtil.addUsingGBL, and fill = 0. It also casts list model elements that are already typed. This makes layouts hard to read and hides intent. The code should state the GridBagConstraints names it means and drop redundant casts, with no change in behavior.

In this dialog, isItemPresent casts each element from lst.getModel().getElementAt(i) to ISpssVariable. The cast is probably redundant because the list model is typed; the sibling dialogs drop the same casts on their model calls. The independent arrow button is placed with an anchor argument of 10. That is the int value of GridBagConstraints.CENTER, so it is correct but unreadable. The dependent arrow call next to it passes a named variable, which makes the literal stand out more.

I'll replace the literal with GridBagConstraints.CENTER rather than adding a local constant, since that is already the vocabulary DialogUtil callers use elsewhere. The same cleanup belongs in the other dialogs, for anchors of 10, fill = 0 (NONE), and redundant casts on typed getVarArray/getElementAt/getInteger results. Because every constant keeps its value, layout output should not change. A check that compiles cleanly and lays out identically is enough, perhaps with a screenshot comparison of the dialog.